On the order detail screen, the product count label for each order item shows an opening parenthesis but never closes it. It reads like "商品清单(共计3个" instead of "商品清单(共计3个)". The label should show a properly closed parenthesis so the text looks finished and correct to users.

In OrderDetailAdapter's item binding, the R.id.count text is built by concatenating "商品清单(共计", the size of item.getVideoInfoList(), and "个". The literal opens an ASCII parenthesis, but nothing ever closes it, so every order item shows a dangling bracket. The fix is the smallest one possible: append the matching closing ASCII parenthesis to the trailing literal, giving "个)". I could move the whole label into a string resource with a format placeholder, and that would be cleaner for localisation. But the neighbouring labels here are also built inline, so a one-character correction keeps this change focused.

Nothing else in the binding changes. The existing comments still hold. A null video list still throws on size(). The price parse still assumes getPrice is numeric, and OrderDetailsBean stores prices in fen, which is why the value is scaled by 0.01. A test should bind an item with, say, three videos and assert that the count text equals "商品清单(共计3个)" exactly. It should use the ASCII parentheses, not full-width ones.